Several small faults in the chat controller need fixing. Room presence that carries more than one status code loses the "room created" code (201) whenever it is not listed first. An incoming roster-exchange item with no action attribute crashes the handler, although such an item should count as an add. Joining a password-protected room never sends the password. Sorting contacts fails when the contact list is null. The About screen's logo shrinks in width only, so it comes out distorted. `getPendingScreen()` returns the wrong screen. Each of these should behave correctly.

Most of these are single-point faults in code I can read directly. In the room-presence handler, only the first `status` child under `x` is read, so when a server sends a 110 and a 201 together, the 201 can be missed. I want to walk all `status` children and stop as soon as I hit 201, so that code wins over the others. A lone status keeps its current meaning, and no status still leaves -1. A non-numeric code still throws NumberFormatException, and I update the comment to say so. In `getSortedContacts`, `contacts.size()` runs before the null check, so the check can never catch a null list. The fix is to test first and read the size afterwards. `getPendingScreen` returns `currentScreen2`, which looks like a slip, and it should return `pendingScreen`.

In the roster-exchange loop, `itemAction.equals(action)` throws when an item has no `action` attribute. I could skip such items, but XEP-0144 treats a missing action as an add, so I map null to "add" before comparing. A test should send an item with only jid and name and then see the contact offered, for example "Frank (frank@localhost)". For the room join, the `x` element carries only the MUC namespace. When `password` is non-null I add a `password` child with the escaped text. I still need to check whether `XmlElement.setText` already escapes its input, because if it does, escaping here would escape twice.

The image downscale is the subtlest fix. Right now the buffer is `w / divide` wide but keeps the full height, and the source is drawn once at 0,0. That only crops the image, so a square logo becomes a tall strip. I make the buffer `w / divide` by `h / divide`. Then, for each target pixel, I clip to that 1×1 cell and draw the source offset so that the source pixel at (x·divide, y·divide) lands there. Using getRGB and createRGBImage would be quicker, but this approach needs only Graphics clipping and drawImage, which is probably why it fits this code. The cost is one draw per output pixel. That is acceptable for small icons but worth keeping in mind. Integer division still drops any remainder columns and rows.

For tests, the About screen's first menu item icon should now have equal width and height. The roster-exchange test should cover the action-less item. Ideally I would also pin down presence carrying both 110 and 201 statuses, the password element on the join, and a null contact list, but those probably need more test setup than exists today.